The percentage checks in WarningIVA, like several other control classes, are cluttered with casts that do nothing and that the compiler and IDE flag as unnecessary. I want these warnings cleared so real problems stand out, with no change in which values pass or fail.

In WarningIVA, both percentage computations divide numeratore by denominatore, cast to double, then multiply by 100. In the second block, denominatore is already declared as a double built from two getNumericValue() sums, so the cast is redundant. The first block is probably the same, but I will check its declaration before dropping the cast. If either operand is a double, the division stays floating-point. The cast is pure noise, and removing it cannot change the result. The same kind of cleanup applies across the sibling controls: String casts on typed Vector elements, GericoModel casts on componentiModel.get, and double casts on Double.parseDouble.

The edge case that matters is a zero denominator. It must still produce NaN (from 0/0) or Infinity, and the Double.isNaN test and the infinity check must still reject it with 509 instead of letting the range comparison decide. Tests should pin this down: 10 over 50 gives 20% and passes, 11 over 50 gives 22% and fails with 509, and zero denominators are rejected.